Several helpers this file imports now live in different packages: applyRecentlyPlayedFlag, PlaybackController, formatDuration and LoadRecommendationsServiceUseCase. The file still imports them from their old locations, which the reorganized modules no longer provide. It needs to import them from where they live now, with no change in behavior.

Right now the file imports applyRecentlyPlayedFlag from queueutils, PlaybackController from playback, formatDuration from timeformat and LoadRecommendationsServiceUseCase from recommendations. Those symbols have probably moved to media.util, app.player2, util.duration and app.recommendations. The file only uses these names, so pointing each import at the new package should be enough. I don't change any call sites or signatures. RadioScheduleInfoProvider still comes from playback, so that import stays as it is, even though PlaybackController is leaving that package.

I still need to confirm that the moved types keep the same API: same function parameters and the same members on PlaybackController. If they differ, the call sites here would need adjusting. Other files that import the old paths will need the same fix, and the old packages must not still export duplicate symbols that could make an import ambiguous. The check here is mostly that the file compiles. The existing tests that cover duration formatting and the recently-played flag should pass unchanged, which confirms behavior is the same.